In GameCanvas, the flag that pause() and quit() set is named repaintRequested, but it has nothing to do with repainting. The run loop uses it to suspend the menu and drop pending keys. Rename it so the name says what it triggers and readers are not misled.

In GameCanvas the private field repaintRequested gets set in two places. One is pause(), when the canvas was not already paused. The other is the static quit(), through self. The run loop checks it, clears it, calls menu.suspend() if a menu exists, and by the nearby comment drops pending keys. Repainting is driven separately: pause() also sets the static redraw flag. So the current name suggests the field controls redrawing. That invites someone to remove it as redundant with redraw, or to set it when they only want a repaint, which would quietly suspend the menu.

I'll rename it to suspendRequested. The declaration, the check and clear in run(), the assignment in pause(), and the one in quit() all change together, and behaviour stays the same. Because the field is private, nothing outside this class should refer to it, but I still want a quick search of the project for the old name. No new test is needed. Existing behaviour to keep: after pause or quit, the menu is suspended once and the flag resets.